The sign-in prompt, which offers Facebook, cannot start a sign-in through the login view model. It needs to pass in the provider's result and say where the sign-in was opened from, so that the full sign-in screen can show that source. It also needs to hear failures as their own events, separate from the sign-in's load results.

Today `LoginViewModel` exposes `signInWithFacebook` taking a token. `eventSubject` is typed `PublishSubject<LoadResult<*>>`, so nothing other than a load result can reach a listener. The prompt receives the provider's result as a string map from `AuthManager`'s success callback, so it needs one entry point. That entry point takes the map, the source, a bind flag and the provider. It records the source on `LoginAllSocialFragment.lastSource`, because that dialog later builds `LoginFragment` with it. It then dispatches on provider. Only Facebook exists, and it forwards `data["token"]`, or an empty string when the key is missing. For now `owner` and `bind` go unused.

For failures I widen `eventSubject` to `Any` and add a small sealed event type with a failed case that carries a message. The other option is to squeeze failures into a `LoadResult` error state, but that would blur them with the server's errors. The cost is that existing subscribers to `eventSubject` probably need to check or cast for `LoadResult` now, and that needs a look. A test should pin down that a Facebook login stores the source and signs in with the map's token, and that a missing token falls back to an empty string.